When a video row in the videos list scrolls away and is recycled, its YouTube thumbnail loader is never released. Loaders pile up for rows that are no longer on screen, and a reused row can keep stale loader state. A recycled row should release its loader, and when the row is bound again it should reconnect and show the correct thumbnail for its position. This keeps the videos screen from leaking thumbnail connections while still showing every row's thumbnail.

VideoAdapter keeps each row's thumbnail state in view tags. The initialize tag is 2 while connecting, 1 after a failure, and 3 once a loader is stored under the thumbnailloader tag. On bind, state 1 calls initializeThumbnail() again, and state 3 calls setVideo(currentVideoId) on the stored loader. Nothing ever releases a loader when its row is recycled, so each loader stays alive for as long as the view does.

I'll override onViewRecycled. If a loader is stored, it releases it, clears the thumbnailloader tag and sets initialize to 1. Reusing the failure state means the next bind takes the existing retry path instead of needing a new state, and the class comment has to say that 1 now also means "loader released". There is one catch: the retry clears the videoid tag, and the success callback relies on that tag to know what to load. So on the state-1 path, after initializeThumbnail(), I set the videoid tag back to currentVideoId. That fix also covers the existing failure retry. A holder recycled without a loader, for example while it is still connecting, is left alone.

The test in MoreScreensTest opens the videos screen, lays out the list and waits until the first row's thumbnail has "prepWall001". It grabs the loader from the tag and nulls the thumbnail's videoId. Then it calls swapAdapter with the same adapter and true, which recycles the rows. The test asserts that the old loader now throws IllegalStateException on setVideo. After another layout it waits for "prepWall001" to come back, which shows the rebound row reconnects and reloads its own id.